CallLog_Date_S_original stores its "showInterstitial" launch counter as a string, while the app's first screen and the later screens store the same key as an int. After a user has opened the first screen, opening the older screen reads an int where it expects a string and fails. The older screen should share the int counter. The test should cover this real sequence instead of wiping preferences.

Today CallLog_Date_S_original's onCreate reads "showInterstitial" with getString and a default of "0". It runs the value through Integer.parseInt and writes it back with putString. The other screens keep the same key as an int. The test hid this mismatch: open() clears the default SharedPreferences before every form, so each screen starts from an empty store and never sees another screen's value. In the app, CallLog_Fragment runs first and counts its openings as an int, so the older screen would hit a stored int when it expects a string. I am changing the older screen to getInt with a default of 0 and putInt of the count plus one. I am not making the others tolerate both types. One type per key is simpler, and the int form is already used elsewhere. The scheduling check, a count divisible by 5 and above 4, stays as it is. The comment about parseInt throwing goes away.

For the test, I drop the preference clearing from open() and its PreferenceManager import. Instead, the test first sets up LandingScreen and idles 2000, so the first screen has written its int counter before the loop opens CallLog_Date, CallLog_Date_S and CallLog_Date_S_original in turn. That pins down that every form opens on a shared int counter, and then shows its types 1, 2, 3 and 5, filters and opens the analysis.